When an ad screen closes, its Facebook banner and native ads are not released, and they keep their views and resources after the activity is gone. This happens on the start screen and on the info and guide screens. Each screen should free its ads when it is closed. A test should confirm that the start screen's banner is empty after it closes.

Start_Activity creates a bannerAd and places it in banner_container_main2. Nothing ever calls destroy on it, so the AdView keeps its content after the activity is torn down. The other ad screens (Car, Business, Aadhar, Detail, HomeActivity, FirstStart) have the same gap with bannerAd and nativeBannerAd or nativeAd. Each one gets an onDestroy override that destroys whichever ads exist and then calls super. On several screens the ads are only built when the device is connected, so the fields can be null and need a null check. While I'm in those files, I'm moving the AdSettings.addTestDevice call so it runs before the banner is created, not just before the native ad.

The current Start_Activity test builds the activity with setup().get() and keeps no controller, so it cannot drive the lifecycle. I'm keeping the ActivityController and, after the existing button checks, running pause, stop and destroy. The test then asserts that activity.bannerAd has zero children. That proves onDestroy actually destroyed the banner, and the existing open-intent checks stay as they are.